Navigation items across the app build their argument and extras bundles with a project-specific `KeyValuePair` type imported from `app.result2`. Callers should build these bundles with Kotlin's standard `Pair`, so navigation code stops depending on that package. The bundle keys must stay exactly as they are.

Today `StoreSearchResultNavigationItem` builds `arguments` by calling `a_2.K0` with a `KeyValuePair("searchResultInput", searchResultsBundle)`. Many sibling items do the same, among them the trolley picker, quitline, product detail, web and click-and-collect items. Each pulls in `app.result2.KeyValuePair` only for this one call. It is unclear what `a_2.K0` does internally. I'm assuming it now accepts `kotlin.Pair` in the same position, and that part still needs a look before I touch every call site.

I don't want a local adapter or typealias that keeps the name `KeyValuePair` alive. The point is to drop the import, so I swap the import for `kotlin.Pair` and the constructor call for `Pair` in each item. The key strings must not change, because destinations read by name. That covers "searchResultInput" here and odd ones such as "url" holding a whole WebBundle. A nullable value, like the nullable `searchTerm` in the suggestion item, also has to keep working. A test should build each item and check that the bundle holds the value under its exact key.